In the live room, custom messages from other groups or conversations are handled as if they belong to the current room, so unrelated signals can change room state. Also, refreshing chat can crash if a batch arrives before the conversation exists. Custom messages should only affect the room they were sent to, and an early batch should not crash.

In refreshChat2, the first message of an incoming batch is passed to mConversation.setReadMessage whenever the list is non-empty. Nothing checks that mConversation is set, so a batch that arrives before the conversation is set up, or after it is torn down, throws a NullPointerException. Adding a null check to the existing size condition is enough, and when mConversation is null the read mark is simply skipped. Further down, the loop compares groupId with curMsg.getConversation().getPeer() before building a ChatEntity for the non-custom branch. The Custom branch has no such check and calls handleCustomMsg for every custom element, whatever conversation it came from. That is the real bug.

I am wrapping handleCustomMsg in the same groupId comparison the other branch uses, rather than filtering the whole list early. The other element-type branches keep their current handling. A test should feed a custom element from a different peer and expect no handling. It should feed one from groupId and expect it handled. It should call refreshChat2 with a null conversation and expect no crash.